For goods that have no song attached, making a video never gets started. Tapping next, or trying to enter recording on a type 1 template, keeps showing the "道具加载中..." toast forever, because the screen waits for a music download that will never come. The screen should wait for the music file only when the goods actually have a song. The template file is still always required, and type 6 templates still go ahead without any downloads.

Right now `nextStep` continues only when the template type is 6 or when both `pagPath` and `songPath` are non-empty. `toRecorderActivity` behaves the same way for type 1: it shows the "道具加载中..." toast if either path is empty. When `bean.getSongInfo()` is null there is probably nothing to download, so `songPath` stays empty and the user is stuck. I want to keep the pag requirement as it is and treat the song as required only when song info exists. In `nextStep` that means type 6, or pag set together with (no song info, or song path set). In `toRecorderActivity` the condition becomes: pag missing, or (song info present and song path missing).

I'm keying this on `getSongInfo()` rather than leaving `songPath` unchecked, because a song that exists but is still downloading must still block the flow. After that, `setSongPath` will pass an empty or null `songPath` into the template info when there's no song. Whatever reads it later probably needs a check that it can handle a missing song. The comments next to both conditions should be updated to describe the new rule.

A test should cover four cases. With no song info and pag ready, both paths proceed. With song info and no song path, the toast still shows. A missing pag still blocks whether or not there is a song. Type 6 passes regardless.